When a value contains several database record key placeholders, such as DB_Record_Key_1 and DB_Record_Key_12, substituting the shorter key also corrupts the longer one. That produces wrong test data. Each placeholder should be replaced only where it appears as a whole key, so that every key resolves to its own value.

Inside the loop over entries, any value beginning with "DB_Record_Key_" is taken as a key. Its number is parsed from the part after the 14-character prefix, getKeyValue looks up the real value, and then changedValue.replace(key, keyValue) substitutes it. The plain String.replace matches substrings, so "DB_Record_Key_1" also matches the start of "DB_Record_Key_12", "DB_Record_Key_10" and similar keys. It leaves trailing digits glued onto the value from key 1, and the longer key can no longer be found later.

Sorting keys longest-first could work, but it depends on the order the map is iterated. A regex with a negative lookahead for a digit is local and does not care about order. I'll use replaceAll with Pattern.quote(key) + "(?!\\d)". The key value has to go through Matcher.quoteReplacement, because it comes from data and may contain "$" or "\". That needs a Matcher import. A test should cover keys 1 and 12 together, and a key value that contains "$".